Several onboarding and sensor-setup view models keep their injected dependencies and internal state private. Tests and other callers therefore cannot read or stub them directly. I want those collaborators exposed as readable properties so behaviour can be verified without reflection or extra getters.

Today SensorCORValidationViewModel takes resourceProvider, coreSdkEventSender, originFlowProvider and sensorTypeChecker as private constructor properties. Nothing outside the class can reach them. The same holds in sibling view models such as SensorNumberOverviewViewModel, PairingManualEntryViewModel and BarcodeScannerViewModel. Some already work around this with hand-written accessors like getOnBoardStateChecker(). The simplest fix is to drop the private modifier so each becomes a public val. That avoids a pile of getter methods. keyValueRepository and notificationInit stay private here because nothing needs them from outside this class. Other classes make the same call per field.

Making these public adds no setters, since they stay val. Still, the public surface grows. Where a class already has an explicit getter, like getOnBoardStateChecker() next to a now-public onBoardStateChecker property, I should check for a JVM signature clash. The matching changes in the other view models, including their mutable backing fields, go together. Tests should assert that the exposed dependencies are the instances that were injected.